On the remind-friends screen, the back arrow does nothing. Tapping the top-right confirm button before the friend list has loaded crashes the app. Back should close the screen. Confirm should always return a checked-friends list to the caller, even if that list is empty.

The click handler's switch only routes the top-right confirm button, which calls saveFriendList. It has no case for R.id.iv_back, so the back arrow is ignored. I'll add a case that calls mActivity.finish(). That closes the screen without building a result, so the caller gets no friend list on back. saveFriendList dereferences mAdapter.mCheckedFriendInfoList directly. mAdapter is probably created only after the friend data arrives, so an early confirm tap throws a NullPointerException.

I'll guard the adapter. When it is null, I'll put a new empty ArrayList<FriendInfo> under "CheckedFriendList" rather than leaving the key unset. The caller reads that key from the "FriendList" bundle, and a missing value would just push the null handling onto every caller. I still need to confirm that ArrayList is imported. Separately, the result code this method sets deserves its own look, since the existing comment warns about it.

Tests should cover three things:
- Tapping back finishes the activity.
- Confirming before the adapter exists returns a bundle with an empty, non-null list.
- Confirming after loading still returns the checked friends.